The splash screen's startup fetch depends on session calls to refresh the session and to mark it refreshed, and the auth session object it uses does not offer them. Startup should instead follow that session's reported result and, on success, load the dashboard and refresh experiments.

Today startDataFetch observes appTracker.refreshSession() and passes each resource to handleResourceStatus. On SUCCESS, that handler records apiCallEndTime, calls fetchMyZalvaraData, and then calls appTracker.onSessionRefreshed(). appTracker is probably an AuthSession, which only exposes observeLoginResult and observeLogoutResult. AuthRepositoryImpl already has a refreshExperiments method, but the interface does not declare it. So I will declare refreshExperiments on AuthSession, mark the repository's version as an override, and have the splash screen observe observeLogoutResult() and call refreshExperiments() on success. I will also update the inline comment to match.

I still need to confirm that this LiveData reports the outcome startDataFetch expects. I also need to check whether any other AuthSession implementations or test fakes must now implement refreshExperiments. That method runs on the network executor, reports no result, and does nothing when no credentials exist. The splash flow therefore never waits on it, and the dashboard fetch still starts first. The ERROR and UNSUCCESSFUL branches are not touched. A test should check that a SUCCESS resource triggers fetchMyZalvaraData and exactly one refreshExperiments call, and that an ERROR resource triggers neither.